Several screen tests each lay out the track list and drive the row context menu with their own copied code, and they use different list heights. I want one shared way to do this, so every test sees the list laid out the same way and a fix only has to be made once.

Right now StartApp measures the recycler itself. It uses a width of exactly 480 and a height of at most 2000, lays it out at 0,0,480,2000, and then reads the row_title of every child to build the screen text. The Audio tests repeat the same measure-and-layout step with exactly 800, 1600 or 2000. Several of them also copy the ContextMenuBuilder loop. I am moving the list layout, the row lookup and the context-menu pick into AppHost, which the tests already share. One fixed 480 by 2000 exact layout then serves all of them, which is simpler than passing a height in.

For StartApp, the switch from at-most to exact 2000 probably leaves the child count unchanged while the rows fit inside 2000. The screen text should still list the same titles, and that is what a test should check. With StartApp's measuring gone, its View import is no longer needed. The shared context-menu helper does not deliver, so each caller that needs it keeps its own host.deliver().